In the tonight programs screen, applying filters more than once makes airings disappear for good. Once a filter has removed a program's airings, switching back to a looser filter does not bring them back. Every refilter should start again from the full, unchanged list of programs.

Right now the fragment makes a shallow LinkedList copy of programs before filtering. Removing whole programs from that copy is harmless. But the filters also remove airings from each program's whenWhere list, and those TonightProgram objects are shared with the source list. So every refilter trims the originals, and the next pass begins from an already reduced set. Copying only the outer list can't fix this. The lists being changed are the inner ones.

I'll give TonightProgram a copy method. It copies the scalar fields and wraps whenWhere in a new ArrayList that holds the same WhenWhere objects. Then the fragment builds its filtered list from these copies. I don't do a full deep copy because the filters only remove airings; they don't change them. That part still needs checking. The field comment also needs to say that removals happen on a copy's list. A test should filter once to remove some airings, then filter again, and check the original program still has all its airings.